The create-chat-room screen no longer compiles. Its call to the room-creation presenter uses argument names the presenter does not accept. The user pairs read from the navigation argument are also not typed as the strings that the room-creation list and the `User` objects expect. The screen should build again and create rooms exactly as before.

The fragment builds `CreateChatRoomPresenter` with the named arguments `client`, `_roomName` and `_userList`. The presenter's constructor now takes `elphChatClient`, `roomName` and `addUsersToRoom`, so I rename the arguments to match. I keep them named instead of switching to positional. That way, if the order ever changes, the room name and the user list cannot get swapped without a compile error.

When the fragment reads `usersForCreateChatroom`, it adds each pair's second value to an `ArrayList<String>`. It also builds a `User("1", second, first)` for the adapter. The pair elements are probably no longer typed as `String` there. Retyping the argument where it is declared would likely affect other screens, so I cast locally instead. The value going into `list` gets `as String`, because room creation needs non-null names. A null there would throw instead of being passed on quietly. The `User` fields get `as String?`, since they accept null. A test should check that the presenter receives the second values in order, and that the adapter shows users with id "1", the second value, and the first value.